The dialog for editing a page's description has two problems. First, if the user closes it before the edit credential request comes back, the onCancel handler sees no credential and releases nothing. The credential then arrives and is never given back, so the page can stay locked for editing. Whenever a credential is obtained after the dialog has been dismissed, it should be released. Second, saving sends its JSON body with a malformed media type string. The request should declare a proper JSON content type so the server reads it correctly.

Today, opening the dialog fires getEditCredential, and handleEditCredential stores the returned token in editCredential when the result_code is "success" and the data is non-empty. The onCancel listener returns early when editCredential is empty and otherwise calls releaseEditCredential. That ordering has a race. If the user cancels while the credential request is still in flight, onCancel finds nothing to release. When the response lands afterwards, handleEditCredential stores a credential that nobody will ever release, so the page probably stays locked until the server expires it.

I could cancel the pending request when the dialog is dismissed, but that does not help much. The server may already have granted the credential, and the subscription isn't kept anywhere I can dispose of it. The more robust fix is to record that the dialog was cancelled and check that state when the credential arrives. I'll add a boolean field that onCancel sets before its early return. In handleEditCredential, after storing the credential, I release it immediately if that flag is set. The release uses the same releaseEditCredential call and the same onReleaseResponse and onReleaseError handlers that onCancel uses. The dialog instance appears to be reused, because the method that sets assemblyPageUuid, userUuid and the description also resets state. So I reset the flag there too, otherwise a later showing would release its fresh credential straight away. I'm leaving the error branch alone. It only shows a toast, and there is no credential to release.

The second problem is in the save request. MediaType.parse receives "Content-Type, application/json", which is not a valid media type, so it probably yields null and the body goes out without a proper content type. I'll pass "application/json; charset=utf-8" instead and trim the comment that says the string is passed through as it stands.

A test should cover a few cases. Cancel before the credential response arrives, then deliver a successful response, and expect exactly one release call with that credential. Cancel after the credential has arrived, and expect the existing single release from onCancel, not a second one. Reopen the dialog after a cancel, and expect the new credential not to be released. Finally, check that the save request body has the content type application/json.